The dice amount picker dialog converts its dp sizes through an unclear helper, `h_2.c`. This covers the spacing between amount rows and how far the bottom-anchored window sits above the screen edge. That name doesn't say what it does, and the other game dialogs are moving away from it. The dialog should use the standard, readable dp-to-pixel utility and keep the same sizes.

In DiceAmountPickerDialog I pass `h_2.c(20)` as the divider height for `rvAmount`. I also set the window's `y` offset to `h_2.c(100)`, which under BOTTOM gravity lifts the window up from the bottom edge. Nothing about `h_2.c` says it converts dp to px, but that is probably what it does, given how it is used here. The sibling dialogs and fragments, including DiceAmountSelectDialog, BetHintDialog, RedRoomDialog and MoreGamesFragment, are switching to `SizeUtils.dp2px` at the same time, so this file should match them.

I'll swap the import and replace both calls with `SizeUtils.dp2px(20f)` and `SizeUtils.dp2px(100f)`. `dp2px` takes a float, hence the literals, and it returns an Int, which fits both `divider` and `y`. Gravity, dim amount, width and height stay the same. To test it, I'd check that the divider spacing and the bottom offset render the same on a couple of screen densities.